The conversation screens start their coroutines through a project-local launch helper. Each call ends in a small integer whose meaning is unclear, and the value changes between call sites. A reader cannot tell which context or start mode a coroutine gets without opening the helper. We want every launch to state its scope, context and start mode plainly, using the standard coroutines library. Behaviour should not change. This matters because the screen setup, close and load-more paths depend on these launches, and they should be easy to review.

In ConversationActivity, onCreate launches two coroutines in the activity's lifecycle scope: a ConversationStartCoroutine and a lambda that calls conversationScreenViewModel.resumeR. Then close() launches a third lambda that calls e(this, c). All three go through CoroutineUtils.launch with a null context and a trailing 1. Other call sites pass 1, 2 or 3, and one passes viewModel.dispatcher instead of null. The integer probably tells the helper which arguments to fill with defaults, but the code does not spell that out. The inconsistency is the real problem.

I'll call the standard builder launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. I believe that is what the null context and default start came to, but the helper still needs a look to confirm that no call site depended on a different start mode. I won't keep the helper with clearer names. Another local wrapper would still hide the two facts a reviewer needs, which are the context and the start mode.

The same swap has to happen at every other call site that uses the helper: the view models, the screen actions, the attachment check and the list initializer. The one call that passes viewModel.dispatcher must keep it as the context. The assignment to loadMoreJob must still receive the returned Job, so the isCompleted() guard keeps working. ConversationStartCoroutine also moves its result and precondition checks to the standard library. Once nothing imports CoroutineUtils, it can probably go. A test should confirm three things. onCreate starts both coroutines in the lifecycle scope, in the same order as before. close() still runs its block and finishes the activity. Cancelling the lifecycle cancels all of these jobs.